When an order is confirmed, the line subtotal sent for each item in the sub-order string is computed as unit price times quantity, and it often comes out wrong. Typical results are values like 59.699997 instead of 59.7, or an exponent form for large amounts. The server receives these malformed amounts, which can make order totals fail to match or cause orders to be rejected. Each item's subtotal should be the exact decimal product of the listed price and the count, written as a plain decimal string.

In OrderConfirmationActivity, the code that builds sub_order_list loops over the ShopCarBean entries of the first commitOrderList element. For each one it joins fields with "∈" and separates items with "∮". The third field is the line subtotal. Today it comes from Float.parseFloat(price) times Integer.parseInt(count), and the float result is concatenated straight into the string. A float cannot represent most decimal prices exactly, so the product carries binary rounding noise. Float's string form then shows digits like 0.099999994, or switches to scientific notation once a value gets large enough. The price field a few positions later is passed through as the raw string, so within one item the subtotal can disagree with price times count.

I plan to parse the price string into a BigDecimal, multiply it by a BigDecimal built from the parsed count, and emit the result with toPlainString. That gives the exact decimal product, keeps the scale of the price input, and never uses exponent notation. I considered switching to double, but it only makes the noise smaller without removing it. Rounding to two places with String.format would assume a fixed currency scale and could hide bad input. BigDecimal from the string is the only option that keeps the value exactly as the server sent it. I need to import java.math.BigDecimal.

The same expression appears in both branches, the i==0 case and the appended case, so I change both the same way. The points field stays integer arithmetic and needs no change. One edge case is that new BigDecimal throws NumberFormatException on an empty or malformed price, much as Float.parseFloat did. Float did accept some forms, like a trailing "f", that BigDecimal rejects, so failures on bad data could differ slightly. Prices are probably always plain decimals, but that still needs a look. A price with trailing zeros, such as "10.00", gives "20.00" for a count of 2, where the old code gave "20.0". The server should accept that, but I should confirm it.

A test should build ShopCarBean items with prices like "19.9" and counts like 3 and check that the subtotal field reads "59.7". It should also check that large prices produce no "E", and that the multi-item string still uses the same separators and field order.